On the Subject 108 screen, the home and next-page buttons are meant to open a fresh screen with the back stack wiped. Today that does not happen reliably, and the earlier screens linger when the user backs out. Separately, pausing the audio leaves the seek bar update loop stacking up. Navigation should reset the stack, and pausing should leave a single, clean seek update.

Both navigation handlers in Subject_108 build an Intent to MainActivity or ThirdMainActivity and set NO_HISTORY together with CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the clear is ignored and the old activities stay in the task. I'll add NEW_TASK to both setFlags calls and keep the existing flags, the fade transition and the finish/change_page_button handling as they are. I could rely only on finish(), but that removes this one page and not the rest of the stack. Adding the missing flag is the smallest change that gives the intended behaviour.

In the pause_button case, the code pauses mediaPlayer and then calls seekUpdation(). That method probably re-posts the `run` Runnable on seekHandler, so every pause adds another callback on top of the one already scheduled. I'll call seekHandler.removeCallbacks(run) before seekUpdation() so only one instance stays queued. I still need to check that seekUpdation really posts `run` and that resume doesn't add duplicates on its own. Testing should confirm that back from MainActivity or ThirdMainActivity exits instead of returning to Subject_108. It should also confirm that repeated pause/play cycles leave a single seek update loop running.